Tests that open the main screen leave values behind in the app's storage singletons, mainly the IM secret info and the downloaded ad info. A later test in the same run can find them and pass or fail depending on test order. Today some test classes clear the IM key themselves in setUp or tearDown, and others do not. The ad info is probably never cleared. I want every test that uses the shared main-screen helper to end with clean storage, so that tests stay independent whatever order they run in.

The shared helper starts MainActivity against a local HttpServer, records requests and answers paths from a map. Its stop() only stops that server. The activity writes into AsStorage (the "KEY_IM_SECRET_INFO" entry, after the version check hands back a new key and secret). It probably also writes "KEY_DOWNLOADED_AD_INFO" into AsUserStorage when it deals with ads. Both are singletons behind getInstance(), so their contents probably outlive a single Robolectric test. MainScreenTest worked around this by nulling the IM key in both setUp and tearDown, and JsNativeHandlerTest did it in tearDown. Nothing I know of reset the ad entry.

Every test built on the helper already calls screen.stop() in tearDown, so that is the single place where clearing both keys covers all of them. The per-class copies can then go. I prefer this to a reset in the helper's constructor: cleanup at stop puts the burden on the code that caused the writes, and the next test starts clean without having to know which keys the screen touches. I'll put a short comment on stop() saying why it clears storage, since that is not obvious from its name. I'll stop the server before clearing, so nothing is still answering while the keys go away. I should confirm that setObjectForKey on AsUserStorage treats null as removal, the way it already does for AsStorage. Tests that write these keys without going through the helper would still leak, and that needs a look.

While I'm in the file I'll tighten the doc comments. I'll also move base after server; the order of the final fields has no effect. To pin the fix down, a test that stores IM info through the version check should be followed, in either order, by a test that asserts no IM info is stored at start.